The generated Dagger component builders for the loyalty and credit-history activities route every precondition through a helper whose class and methods are named `e_2`, `a`, `b` and `d`. Nobody reading a builder or a provider's `get()` can tell what each call checks without opening the helper. Comments in `build()` even have to explain that the values are "passed to di.e_2.a." I want these call sites to read clearly, with names that say what each check does. Runtime behaviour must stay exactly the same across every component that uses the helper.

Right now each component builder's setters, `setDependencyComponent` and `setActivity`, pass their argument through `di.e_2.b` and cast the result to `UserComponent` or the concrete activity class. `build()` calls `di.e_2.a(value, SomeClass.class)` once for the parent component and once for the activity, and only then constructs the Impl with fresh module instances. Each nested provider's `get()` returns `di.e_2.d(userComponent.getX())`, for example `getLoyaltyUseCase`, `getContext` or `getSchedulerProvider`.

From how they are used, `b` probably rejects a null argument and returns it. `a` probably fails when a required input was never set, and takes the class so it can name that input. `d` probably guards against a parent component handing back null from a provision method. I still need to look at the helper bodies to confirm this before I settle on the names. The problem is purely readability. The names `e_2`, `a`, `b` and `d` carry no meaning, and it is unclear why they were chosen. The comments in `build()` have to spell out what `e_2.a` is for, which tells me the names are failing.

The helper stays in the `di` package and becomes `Preconditions2`, with `checkInstance`, `checkSet` and `checkComponentReturn` in place of `b`, `a` and `d`. These name what each of these three guards does, so the call sites read naturally. The one alternative the code itself hints at is adding more comments next to each `e_2` call, and the existing comments show how little that helps. Every component references the helper fully qualified as `di.…`, so keeping the package means no import changes in any caller.

Behaviour must not move. The casts in the setters stay as they are. The order of the `checkSet` calls in `build()` stays parent component first, then activity, which the discount-detail builder's Javadoc explicitly describes. The comments noting that a second setter call replaces the earlier value also stay true, since the setters still just assign. I also have to keep the signatures identical. `checkInstance` and `checkComponentReturn` must remain generic pass-throughs returning their argument's type, or the casts and `get()` return types will stop compiling.

The rename reaches beyond this component. `DaggerLoyaltyCurrentLevelActivityComponent`, `DaggerCreditHistoryNativeActivityComponent` and `DaggerLoyaltyDiscountDetailActivityComponent` use the same calls and need the same update. So does every other component that calls `di.e_2`, which I will find with a project-wide search. Comments and Javadoc that mention `di.e_2.a` have to be reworded to the new name, or they will point at something that no longer exists. If these components are regenerated from a template or annotation processor, that source needs the same rename. Otherwise the next build will bring the old names back.

For tests, I want to pin down that calling `build()` without `setActivity` still fails the same way as before. The same goes for building without `setDependencyComponent`, and the message should still identify the missing class. Passing null to a setter should still fail at the setter, not later. A provider whose parent `getX()` returns null should still fail in `get()`. A normal build with both inputs set should produce a working component whose providers return the parent's instances unchanged.